Several dialogs and widgets set their white background or text colour with a raw hex literal (0xFFFFFFFF, or -1 in one place). That hides intent and is written differently from file to file. White should be expressed the same readable way everywhere, with no visual change.

In PermissionCheckDialog the root LinearLayout gets its background from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. The same literal appears in sibling dialogs such as BottomWheelDialog, EditDialog and CommonDialog. Kotlin widgets spell it 0xFFFFFFFF.toInt(), and one date builder passes -1 to setTitleBgColor. Every one of these is the same ARGB int as the platform constant Color.WHITE, so switching to that constant keeps the rendering the same and states the intent.

I am using android.graphics.Color rather than a colour resource. A resource would need a Context lookup at each site and would invite theming, which is a wider change. Here each file only needs the Color import and the literal swapped. I am leaving non-white literals alone, such as 0xE6333333 and 0xFF333333. There is no behaviour to test beyond confirming that the backgrounds and text still render white.